When a user with no credit sends a file in chat, the server answers with a "no_credit" message id. The app treats that as a successful send and adds the file to the conversation as sent. A refused send should be handled like "Unfriend": nothing is added to the view and null is returned.

In sendRequestForFile, the response is parsed with ParserT.parseSendChatResponse. Any non-null Message_Info whose message id is not "Unfriend" counts as accepted. Then, if a view was given, the method scrolls the ChatActivity down and calls updatedView.addViewForFile with that id. So a "no_credit" reply puts a bubble in the chat keyed by the literal string "no_credit", as if it were a real message id. The fix is to exclude "no_credit" in the same condition, case-insensitively, just as "Unfriend" is excluded. That keeps the single guard and makes the method's rule exact: only an accepted send returns non-null. I also update the doc comment to name "no_credit".

Callers that get null probably already handle "Unfriend" in some way, for example with a notice. Whether they tell "no_credit" apart from other failures still needs a look. A test should feed responses whose parsed id is "no_credit", in different letter cases, and check that null comes back and addViewForFile is never called. It should also check that a normal id still returns the message and adds the view.